The science keypad fragment hides what it actually calls behind misleading import aliases. The capital key goes through `ActionGate` imported as `DeleteDialogHelper` and its `show` method, though nothing about it is a delete dialog. The key-sound player is imported as `InputTracker`, though all it does is play a key sound. A reader of the click handler gets the wrong idea about both.

The goal is for the click handling to name its collaborators by what they do, without changing any key's behaviour. This also means `ActionGate` no longer needs to carry an extra alias method that exists only for this caller.

Right now the click handler in ScienceKeypadFragment uses two aliased imports. `ActionGate` is imported as `DeleteDialogHelper`, and the capital key calls its `show` method. That method does nothing but pass straight to `runGated`, which runs the block only while the activity is alive and on the main thread. `DisplayListener` is imported as `InputTracker`. Every function, operator and bracket key calls its `playKey` before appending a token: 100000 for function and operator keys, 300000 for brackets. Neither alias describes the real job, and "delete dialog" is especially misleading for a key that appends "大写".

For the gate, I'll import `ActionGate` under its own name and call `runGated` directly, rather than keep a renamed alias that still points at `show`. `show` is one of several pass-through names on the object, alongside `runOnMain` and `showDialog`. Its doc comment says it exists for the calculator's `DeleteDialogHelper.show` call. Once this caller moves to `runGated`, `show` can go, along with its mention in that comment.

`DisplayListener` is a different case. It probably has other users, and its name is not something I want to change here, so I'll only rename the alias to `KeySoundPlayer`, which says what `playKey` is used for. The `playKey` calls, their arguments, and their order before each `append` stay exactly as they are. The comment about the capital key then needs to say the text is appended from the callback given to `ActionGate`, not to a dialog helper.

Before deleting `ActionGate.show`, I still need to search the project for other callers, including other calculator fragments that may use the same `DeleteDialogHelper` alias. Any such caller has to move to `runGated` first, or the build breaks. Behaviour should be identical: `show` only forwarded to `runGated`, so the gating for the capital key doesn't change. A test should pin down two things. First, pressing the capital key appends "大写" only when the activity is neither finishing nor destroyed. Second, each function or operator key plays its sound with 100000 before appending its token, and each bracket key with 300000.